The coach packs dialog calls short, unexplained methods (i3, b0, l3, h0, ft.j) and overrides J1 and L1 where the normal DialogFragment and FragmentTransaction API is expected. Its BaseActivity import also points at a package path that no longer matches where the class lives. The class is hard to read, and it probably does not build cleanly against the fragment library in use. If the overrides do not match real lifecycle callbacks, teardown work such as starting the trace may never run. The dialog should use the standard fragment calls and behave exactly as it was meant to.

Today the dialog's close handler calls i3(). The packs setup casts b0() to BaseActivity before calling initBillingManager. onCreateView and onStart reach the window through l3(). onViewCreated reads its bundle from h0(), and onCreateDialog builds the Dialog from b0(). showDialog adds the fragment and stores ft.j() as the transaction id. Two @Override methods, J1 and L1, plainly stand where the destroy callbacks belong: J1 starts the trace and then calls super. The meaning of these names is unclear on their own. But each use fits one standard call: dismiss, getActivity, getDialog, getArguments, commit, onDestroy and onDestroyView. So I plan to map them one for one and not rework any logic.

The mapping has to be exact, not approximate. The sibling dialogs get the same treatment. CoachInfo and EnablePin turn i3() into dismiss(), while FullScreenCompat turns j3() into dismissAllowingStateLoss(). I keep that split: here i3() becomes plain dismiss(), so the close path keeps its normal state-loss behaviour. onDestroy must still call trace.start() before super.onDestroy(), and the sort of packs before pricing stays as it is. The BaseActivity import also has to point at the class's current package. The other callers of these helpers, and wherever BaseActivity now lives, still need a look so nothing is left on the old names.

A few edge cases carry over unchanged. getDialog() is dereferenced without a null check in onCreateView and onStart. onStart checks only the window for null, so embedding this fragment without showsDialog would still fail. requestFeature runs in onCreateView before content is set, and it must stay there. getActivity() in the billing setup is cast straight to BaseActivity. That assumes the host always extends it and that the fragment is still attached when the setup runs. I am not changing that here, but I want it noted.

A test should pin down the behaviour that these renames make real. Tapping close dismisses the dialog. Destroying the fragment runs trace.start() exactly once, through onDestroy. showDialog returns the id from commit(). onViewCreated reads SRC_OPEN only when CONTINUE_TOOL is in the arguments. The dialog window is set to MATCH_PARENT in both directions with a transparent background. Packs reach the adapter sorted by period, with the shortest period at position 0.